The channel storage class has misleading names. Its public method for updating a stored channel is called `updateVideo`, even though it takes a `Channel`. The helper that turns a database row into a `Channel` is named as if it built a location. Callers such as the screen tests read as if they update a video when they update a channel. The public method should be `updateChannel`, internal names and comments should match, and behaviour should stay exactly the same.

In ChannelsTable, `updateVideo(Channel)` returns early when the channel or its id is null. Otherwise it updates the existing row with the Gson JSON body. The private `cursorToLocation(Cursor)` reads the blob at index 1 and parses it back into a `Channel`, returning null on any failure. It is used both in the loop that lists all channels and in `getChannelById`. Two comments also mention `cursorToLocation`: the one in `createChannelEntry` and the javadoc on `getChannelById`. None of these names describe what the code handles. VideosTable has the same `cursorToLocation` helper, so I rename it there to `cursorToVideo` to keep the two tables parallel.

I rename rather than add a `updateChannel` wrapper that forwards to `updateVideo`. Keeping both names would leave the confusing one callable. The known caller, YouTubeScreensTest, is simple to update. Any other callers of `ChannelsTable.updateVideo` in the project still need a look so nothing breaks at compile time. Only the names change. The null guards, the JSON-versus-factory-bytes difference between update and create, and the swallowed exception that makes `getChannelById` return null for a missing row all stay as they are. The comments must follow the new helper names so they do not point at a method that no longer exists.

The existing test should now call `updateChannel`. It should pin down that after changing the snippet title on a stored channel and calling it, `getChannelById("UC1")` returns the new title "Cooking daily". That confirms the renamed path still writes through to the row.